Our HTTP helper's GET and POST requests can hang forever once connected if the server stops sending data, which leaves calling threads stuck with no error. Requests should fail within a bounded time when the response stalls, just as they already do when connecting.

In NetTool, both the GET path and the POST path open an HttpURLConnection and set only a connect timeout of 5000 ms before handing off to duqu to read the response. That bounds the TCP handshake but not the reads. With no read timeout, the default is effectively infinite. So a server that accepts the connection and then stalls, whether on the headers or mid-body, blocks the caller indefinitely.

The narrowest fix is to give each connection a read timeout matching the existing 5000 ms connect timeout. I'll keep it as a literal next to the other one instead of introducing a shared constant, since both methods already repeat the value inline. On a stall, the caller will now get a SocketTimeoutException, an IOException, instead of hanging. Callers probably already handle IOException from these methods, but that's worth a glance. The timeout applies to each blocking read, not to the whole transfer, so a slow but steady download still completes. A test should point each method at a local server that accepts and never responds, and assert that a SocketTimeoutException arrives in roughly five seconds.